When progress updates are uploaded, a lesson whose progress is saved again while the upload request is still running gets marked as uploaded anyway. The newer progress then never reaches the server and quietly stays only on the device. After a successful upload, any row that changed since the batch was read should stay pending, and the next call should send it again. A related problem: when no row produces anything to send, the request still goes out with an empty list. In that case no request should be made.

In the update branch, `UploadManager` reads every LOACAL row through `findAllUpdateData` and builds a JSON array from the rows whose progress is not "0". It sends the array, and on success it clears `isUpdateUpload` and marks every row in `uploadBeanList` as UPLOADED. Nothing checks whether a row was saved again between the read and the response, so a newer save is overwritten with UPLOADED and lost. The early return is also broken: `TextUtils.isEmpty(uploadVideoDatas.toString())` never fires, because an empty `JSONArray` prints as "[]". I will test `length() == 0` instead.

The rows come from the same greenDAO session the save path uses, so the objects in `uploadBeanList` are probably the very instances that a later save changes. Comparing `uploadBean.getUpdateTime()` at response time could then show the new value and detect nothing. So while building the payload I copy each row's update time into a map keyed by id. On success I re-read each row with `findUploadBeanByLectureId` for the same user and compare its update time with the copied value. If they differ, I leave the row LOACAL and set `isUpdateUpload` back to true so it goes out next time. If the lookup returns null, or the id was never recorded, the row is marked UPLOADED as it is today. I am not adding a version column or locking the save path, because the update time already records each save and the flag already drives the retry.

With the new early return, a batch where every row is "0" or fails JSON conversion sends nothing. Those rows stay LOACAL instead of being marked UPLOADED. Tests should check three things. First, a row re-saved during the request stays LOACAL and leaves the flag true, while its untouched neighbours become UPLOADED. Second, an empty payload makes no request. Third, a batch with no concurrent saves behaves as before.